The download progress loop names its byte counts `x` and `y`, so anyone reading it has to work out which is downloaded and which is total. Rename them to say what they hold, keeping the progress percentage exactly as it is now.

Inside the polling loop, the code reads two doubles from the cursor, `x` from the `iDownload` column and `y` from the `iSize` column. It clamps non-positive `x` to 0, and when `y` is not positive it reports 0. Otherwise it computes `(int)(x * 100 / y)`. The comment above already talks about byte counts and an unknown total, but the single letters hide which value is which. This is one of several spots in the code base where throwaway names are being replaced with descriptive ones. I'll name them `downloaded` and `total` to match the comment and the column indices they come from.

This is a pure rename. The clamping conditions (`<=0`), the integer cast and the order of the arithmetic must stay identical, and so must `publishProgress` and the status handling. Both names are declared in the loop body, so nothing outside needs to change. A test could feed 512 of 2048 bytes and expect 25, and a total of 0 or less and expect 0, so behaviour is pinned before and after the rename.